Several click handlers and callbacks use placeholder names such as intent1, intent2, params1 and bare int parameters named i. Readers can't tell what each value means. Give them names that state their purpose, and change no behaviour: the same extras, URLs and screens as today.

In the search click handler in HomeAdapter, the Intent is called intent1, but no other intent sits in that scope, so the numeral gives no information. I'll rename it to intent. The extras stay as they are, "categoryId" set to 1 and "searchType" set to 6, because SearchTempActivity reads them by key name. The same issue shows up elsewhere. CustomerActivity uses intent2 for the QQ chat intent, which becomes chatIntent. MyFragment uses params1 for the ICP map, which becomes icpInfo, and that matches the icpInfo query parameter it already feeds.

The OnHomeListener parameters also need names that say what the value is. In HomeFragment, onTemplateItem treats its int as a category id when it maps to docType, so calling it tabPosition is misleading and categoryId fits better. The other callbacks get position. I'll check that every implementer and caller still compiles after the renames. None of this changes behaviour, so a test only needs to confirm that the extras and URLs are the same as before.